The related-products observer in the cart bottom sheet is typed against unclear names (h_2, b_2, imported from f.b) instead of the RxJava observer and disposable types. It should implement the standard reactive interfaces so it compiles against the real library and reads clearly.

RelatedItemsObserver fills the related-products strip in the details view held by integrationsModel when a Bundle arrives, and removes that view from the parent layout on error. Today it implements h_2<Bundle>, and its onSubscribe takes a b_2, imported from f.b and f.b.b respectively. Those names say nothing about their role, and they probably don't line up with the io.reactivex types that the sibling observers are moving to (ConfigObserver now extends DisposableObserver). I'll switch to io.reactivex.Observer<Bundle> and io.reactivex.disposables.Disposable and leave the bodies alone. onSubscribe stays empty, so the subscription isn't held anywhere.

I'm keeping the plain Observer interface rather than moving to DisposableObserver the way ConfigObserver does. That choice keeps the interface methods and the behaviour exactly as they are. Whatever emits the Bundle still needs a check to confirm it takes an io.reactivex Observer. A test should confirm that onNext fills the strip and that onError removes the details view from container.parentLayout.